The back-button handling in the OBD1 "scan modules" mask is hard to follow. In show, the back callback comes from two separate helper classes with unclear dollar-sign names, one per automation state. Those classes can only change the mask's automation flag through a package-visible static setter. Anyone reading show cannot tell what pressing back does without hunting down those classes. I want the back behaviour defined where it is registered: run the mask's own back, then clear automation. The static setter should go away, and behaviour should stay the same for users.

Today show calls super.show and then, depending on the automation field, passes either Mask_obd1diagnosis_ScanModulesImpl$1 or $2 to display.setBackFunction, handing each one this. A static setAutomation(mask, automation) exists so outside code can write the mask's automation field. That is the helpers' route to the flag, and it also lets any class in the package flip it. The mask's package-private back(session, preSetValues, display) holds the real work.

I'll register anonymous InternalBackFunctionCallbackInterface implementations inline in both branches, which means importing that interface. Each callback calls Mask_obd1diagnosis_ScanModulesImpl.this.back with the same arguments and then sets automation = false directly. An inner class can write the field itself, so setAutomation is no longer needed and I remove it. Before deleting it I still need to check that nothing else in the package calls it. The old $-named classes probably have no other users, but that needs a look too before they go. Both branches now do the same thing, so I could fold them into one unconditional call. I'm keeping the if/else on automation for now so the structure of show stays recognisable, and I'll add a comment noting that both callbacks behave alike. Other masks and application classes are getting the same treatment, with inline anonymous classes replacing their dollar-named helpers.

The ordering edge case matters. back runs first, and automation is cleared only if it returns normally. If back throws PDAppServerException, the flag stays set. I'll write that down in the callbacks.

A test should call show with automation true and then false, capture the registered back function, and invoke it. It should check that the mask's back was called with the same session, preSetValues and display, and that automation is false afterwards. A second case should make back throw and check that automation keeps its value.